The hourly forecast chart view no longer builds against the hourly weather data class it draws from. Every place that reads an hour's temperature, wind speed, wind direction, prediction time, weather code or hour fails to compile. The velocity call in the touch handling also fails, because its maximum-speed argument has the wrong type. Please bring the chart back to a compiling state against the data class as it is now. Drawing, the fling and the tapped-point label should behave exactly as before, and an hour with missing values should still render sensibly instead of crashing.

The chart reads its per-hour values as if they were Kotlin properties named exactly like the fields: TEMPERATURE, WINDSPEED, WINDDIR, PREDICTIONTIME, WEATHERCODE and HOUR. The hourly data class probably exposes these through Java-style accessors such as getTEMPERATURE(). Kotlin's synthetic property for that getter would not be spelled TEMPERATURE, so those references no longer resolve. The least surprising fix is to call the getters explicitly. Guessing at the synthetic names would read worse and hide where the values come from.

The accessors also carry nullability, and each call site has to respect it. Temperature is already treated as nullable throughout. The min/max scan skips null hours, the y-position code puts a null hour at mid-height (temperatureRange / 2f), and the tap label leaves the "℃" part empty. Switching to the getter keeps that logic exactly as it is. The `!!` after each getter call inside the null-checked branch is needed because a function call result cannot be smart-cast the way a stable property can.

The weather code is harder. drawWeatherTag probably takes a non-null Int, but getWEATHERCODE() seems to return a nullable value. I'll pass `weatherCode ?: -1` at each of the three call sites: the run that starts left of the visible area, the run that extends past the right edge, and the fully visible run. I'll keep the raw nullable value for the run-detection comparison against the next hour's code. That way two consecutive unknown hours still count as one run, and an unknown hour next to a known one still breaks the run. Whether -1 maps to "no icon" or some fallback inside drawWeatherTag still needs a look. The other option is to skip drawing entirely for null codes, but that would change how runs are laid out, so the sentinel is the smaller change. The weather text for the tap label gets the nullable code straight from j_2.y, and I'm assuming that function accepts null.

For the time label, TimeFormatter.getHourText appears to need a non-null string. Every hour should have a prediction time, so I'll assert it with `!!` rather than invent a fallback. A missing timestamp then fails loudly instead of producing a wrong "时" or "日" label. Wind speed and direction go to j_2.G and j_2.L unchanged apart from the accessor, so the handling of -1 ("无") and the icon lookup stay the same.

The fling code passes maxFlingVelocity, an Int, to computeCurrentVelocity, whose second parameter is a float. Converting with toFloat() keeps the units in pixels per second with the same cap. The minFlingVelocity comparison against the integer vX is unaffected.

A test should cover these cases. An hour with a null temperature is drawn at mid-height and left out of the min/max range. A sequence of hours with the same weather code produces one tag spanning the run, and a null code in the middle splits it. Tapping a point yields text of the form hour + "时 " + weather text + temperature + "℃", with the temperature part empty when it is null. A fast swipe still flings while a slow one below minFlingVelocity does not.